When the sticker cache reads its counters and meets a KvType that its switch does not handle, it quietly returns false or 0. That looks like a real stored value and hides the error. An unknown storage type should fail loudly instead.

Both switches in StickerCache pick an mmkv instance by KvType. The first feeds the "sticker_max_debug_count" read and the second feeds "key_fav_stickers_count". In each, the default branch calls kotlin.b_2.a(), whose purpose is unclear, and then returns false or 0. Callers cannot tell that result apart from a real value. A fav-sticker count of 0 is also what the method returns when nothing was stored, so an unmapped type would look like an empty cache. I want the default branch to throw kotlin.NoWhenBranchMatchedException. That matches what an exhaustive Kotlin `when` over the enum does, like the one in the PIN file.

Throwing also removes the need for dummy return values, since the compiler accepts a branch that ends in a throw. In the boolean method I will leave a short comment saying the branch handles a KvType this switch does not know. I should check whether callers probably catch exceptions around these reads. If they do, a swallowed failure would fall back to their own defaults, which is acceptable. A test should check that DEFAULT and OPEN_GRAPH still read from their kv stores, with defaults of 1000 and 0. Adding new enum constants is what would reach the throw.